Statement SQL read from the XML file sometimes loses the spaces between words. The parser may deliver a statement's text in several pieces, for example around an entity such as &lt;, and "a &lt; b" can come out as "a<b". The full text, inner whitespace intact, should be kept, with only the outer whitespace trimmed, so that the stored SQL matches what the file says.

Right now characters() trims every chunk it receives, skips chunks that are only whitespace, and glues the rest together with nothing between them. SAX gives no promise about where it splits text. A break at an entity or at a buffer boundary therefore drops the space on one side, and whitespace-only pieces disappear completely. That is the cause. So I stop trimming per chunk, append each raw chunk to the statement's SQL, and trim once when the statement element closes.

Once chunks are untrimmed, whitespace between elements would be appended to the last statement if current stayed set. So endElement has to set current back to null after trimming. I match on localName, the same way startElement probably does. Whether localName is filled in depends on the parser being namespace-aware, so that still needs a look. One edge case changes: a statement with only whitespace now ends as an empty string, not null. Tests should cover SQL containing an entity between spaced words, multi-line SQL, and text that sits between statements.